The avatar change on the Mine page only has a test for when everything goes right. Nothing checks what happens when the server refuses the upload, for example because the upload token it handed out has already expired. In that case the user should keep their old avatar and see the message 头像上传失败. Without a test, a regression here could quietly replace the stored avatar address or fail with no message at all, and nobody would notice. The test should also behave the same whether it runs first in the process or after other tests.

The existing avatar test does everything inline. It logs in as zhangsan, opens the loaded Mine fragment and records the server's current head_url. It taps iv_avatar, chooses tv_album in the popup, and checks that the host activity started an ACTION_PICK for a result. It then writes an 80×60 PNG into the cache directory and returns it with receiveResult as the album's answer. After that it checks the success path: the picture is cropped to a 60×60 square, an upload credential is requested, the bytes go to the upload address, and the new head address is stored. No test covers the server saying no.

The failure test needs the exact same album steps, so I want them in one private helper that both tests call. Copying the block would let the two tests drift apart. The success test then reads as login, open Mine, pick from album, check the result, and the new test reads the same way up to the point where it checks the failure.

To make the upload fail in a realistic way, I use the new restartServer(Consumer<JsonObject>) in the shared base class. It loads the shipped data, applies an edit, and restarts the stub server on the same port. The edit sets settings.qiniu.token_seconds to -60, so every token the server issues is already out of date and the upload is refused. A restarted server knows none of the sessions it gave out before, so the restart has to happen before login and not after. I would rather do it this way than fake a network error in the app, because this exercises the real refusal the server would send.

FileProvider keeps a static cache, sCache, that maps each authority to its path roots, and it is filled by the first caller in the process. With a second test in the same process, the roots still point at the first test's folders. The app probably hands the picked or cropped image out through FileProvider, and the cache directory differs from test to test, so a stale root would break the second test for reasons that have nothing to do with uploading. The library gives me no way to reset that cache, so the helper clears sCache by reflection before it taps the avatar. It is blunt, but it keeps each test independent of the order they run in.

For the assertions, I call ShadowToast.reset() before picking, so an earlier toast cannot satisfy the wait. I then wait until any toast appears, since the upload answer comes back asynchronously. After that I assert that the text is exactly 头像上传失败 and that serverUser().head_url still equals the value recorded before the pick. Checking the server, and not just the screen, is what shows the old avatar was really kept. Whether the app already shows this toast on a refused upload, and does not save a new address anyway, still needs a look. If it does not, the handling on the app side has to change along with this test.

Other test classes that restarted the server by hand can switch to the shared restartServer. The success test itself should pass unchanged once it calls the helper.